The zones and book-in tests leak screens. The test class keeps track of only the last activity it opened and closes just that one afterwards. The provider code screen, the login screen and the book-in zone list are built directly with Robolectric and never closed at all. Any screen opened earlier in a test is forgotten once another one is opened. These leftover activities can keep timers, listeners or services alive into the next test. Every screen a test opens should be shut down after it, newest first, so tests stay independent.

Right now the test holds a single `open` field of type `ActivityController<?>`. The `show` helper overwrites that field each time it builds and sets up an activity. The `@After` method `closeScreens` then pauses, stops and destroys only whatever controller is stored there. So in a test that opens the zones screen and then another screen, only the last one gets torn down. The sign-in path is worse. It calls `Robolectric.setupActivity(ProviderCodeActivity.class)`, and it builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, which drops the controller entirely. The book-in flow builds `BookInZoneListActivity` the same way. None of those screens is ever tracked, so none is destroyed.

The fix that fits the existing code is to make `open` a list. `show` appends to it instead of replacing the field. `closeScreens` walks the list from the end back to index zero, so screens close in the reverse of the order they opened, which is how a real back stack would unwind. I would rather do this than add separate fields per screen or fix each call site's own cleanup. Routing everything through `show` keeps a single place that knows about lifecycle. The list is `final` and initialised inline. JUnit creates a new instance per test, so it starts empty each time.

One edge case is a screen that has already finished and been destroyed during the test. Calling `pause().stop().destroy()` on it again would probably fail or misbehave under Robolectric. So before tearing down each controller I check `get().isDestroyed()` and skip ones that are already gone. I also keep the existing service teardown after the screens, unchanged. The service is separate from the activity list.

Beyond the field, the helper and the teardown, the direct Robolectric calls in the sign-in helper and the book-in zone list step need to go through `show`. `ProviderCodeActivity` uses the one-argument `show` overload, presumably an existing helper that builds a default intent. This needs a quick look to confirm it delegates to the two-argument form so the screen lands in the list. `LoginActivity` and `BookInZoneListActivity` use the intent form. The existing tests are the check here. They should still pass, and they should no longer carry activities from one test into the next.